When a request to create an IM group gets a response with no "msg" field, or a null one, the app crashes. When creation fails, the screen still closes silently, so the user never learns it failed. Wanted: no crash on a missing or null "msg", a failure message when the result isn't "ok", and the screen staying open so the user can retry.

Right now onHttpResponse calls jsonObject.get("msg").getAsString() without a check. Gson returns null for a missing member, so that call throws. A JSON null member probably fails in getAsString as well. For request id 35007 the code shows the success toast only when joinresult equals "ok". It then calls finish() no matter what, so a failed creation looks the same as a success, minus the toast.

I'll check both has("msg") and isJsonNull() before reading the value, and fall back to null. StringUtils.isNotEmpty already handles null, so the existing condition works unchanged. I'll move finish() into the "ok" branch and add an else branch with a "创建失败" toast. That keeps the form open for a retry and covers a missing msg, a null msg, an empty string and any other text alike. Tests should check four cases: "ok" closes the screen with a success toast, a non-ok msg keeps it open with the failure toast, and missing or null msg do the same without throwing.